The rich-media course screen never gets its presenter, because constructing NewPlayDetailPresenter does not hand itself to the view. When loading a course fails, the error is silently swallowed. The screen should be wired to its presenter like the others and should show load failures to the user.

Right now the NewPlayDetailPresenter constructor only stores the view and builds a CourseDetailSource. Unlike the other presenters, it never calls mView.setPresenter, and a comment even warns that the view has to hold the instance some other way. The new course activity just does `new NewPlayDetailPresenter(this, this)` and relies on its presenter field being filled in. The PDF activity does the same with its presenter. So the presenter has to register itself in the constructor, which matches the rest of the codebase. The alternative would be for every caller to keep the returned instance, and I'd rather not do that. The stale comment goes away along with the old behaviour.

Second, onCourseLoadError has an empty body. The view never learns that loading failed, and the screen stays blank. I'll forward the code to mView.loadCourseError(ErrorCode). That needs the view contract to declare the method, which is probably already there or added alongside; the activity has to implement it. A test should open the course and check that the presenter is set. It should also force a load failure and check that the user sees an error.